The online music tab crashes in a few cases. If the fragment is torn down while an audio format conversion is still running, the conversion callback can fire against a handler that no longer exists. If the server returns an empty list for the type "1" category, adding the free-music entry fails. After the view is recreated, the tab may also believe its data is already loaded and skip reloading. All three should be handled without crashing.

The teardown method sets adapter to null, but it never resets dataLoaded, which the data callback sets to true. When the view is rebuilt, the fragment probably sees stale state and skips fetching, which leaves an empty list. I'll reset dataLoaded to false next to the adapter cleanup. The FFmpegCommands.formatConvert callbacks post to handler13 on both failure and success. Since conversion is asynchronous, handler13 can likely become null before the callback arrives, probably in teardown, which I still need to confirm. I'll copy the field into a local once in each callback and null-check that local, so the value can't change between the check and the send. On success I return early before building the Message.

The free-item check calls musicItems.item.get(0) with no length check, so an empty list throws. An empty list clearly has no free entry yet, so it should still get one. That means the condition becomes "item is empty, or the first name isn't 免费音乐". Tests should cover an empty typeid-"1" list (the free item is inserted, no exception), a conversion callback arriving after teardown (no crash), and reloading after the view is recreated.